Across the app's activities and adapters there are redundant casts. Examples are casting a context to Activity just to call startActivity, wrapping an int getter in an (int) cast, and casting inflated views, JSON getters or list items to the type they already have. These produce lint and IDE warnings and clutter the code. They should be cleaned up without changing behaviour, so real warnings stand out.

In OrderAdapter, every click handler that opens the order detail builds an Intent and puts the "order" and "index" extras. It then calls startActivity through ((Activity)context). startActivity(Intent) is declared on Context itself, so the cast adds nothing. It only adds noise and creates a ClassCastException risk if the adapter is ever built with a non-Activity context. The same pattern appears in several switch branches and in the beforehandler Handler. I am dropping the cast at each of these call sites so they all read context.startActivity(intent).

One edge case matters here. If context were ever an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. Today such a context would already fail at the cast, so nothing gets worse. It is probably still worth checking how OrderAdapter is built. Once no cast to Activity remains, the Activity import may become unused and should be checked. The same cleanup applies elsewhere:
- the (int) on getInt in MyOrderScaning
- the (View) on inflate and findViewById in ExListView and MyOrderSearchOrder
- the (Serializable) in MyMonthProduct, whose import goes too
- the (JSONObject) and (String) casts on JSON getters in ParkSearchAty

None of these changes behaviour, so a test only needs to confirm that tapping an order still opens the detail screen with the same extras.